When a different user signs in on the device, the main screen's tabs show data that loaded before the app knew who was signed in. This data may belong to no one or to the previous user. Once the vendor user lookup finishes and the user differs from the stored one, the main screen should show that user's own content.

After login, MainActivity fetches the vendor user, parses a UserBean, and writes its userid to sharedPreferences and to MyApplication.userId. If isFirstAdd is set, it opens CreateFamilyActivity and finishes. Otherwise nothing happens. The fragments probably read the user id while the screen was being built, before this response came back. So when the id changes, they keep showing data for the old or empty id.

My fix is to read the previously saved "userId" before it is overwritten. If it differs from the new id and this is not the first-add path, MainActivity starts itself again and finishes, so every tab reloads with the right user. Reloading each fragment separately would need changes across many of them. A restart is narrow and matches how the first-add path already finishes. A returning user whose saved id matches triggers no restart, so there is no loop.

The test helper for signing in must wait for the userId to be set, skip queued intents that have no component, and follow the relaunched MainActivity. Tests should pin down that a second user, signing in after a logout, sees their own shared devices.